While the magic emoji list refreshes, other code reading it can briefly see an empty or partial list, or a list missing the default "-1" entry at the front. The refresh should swap in the new list only after it is fully built, so readers always see a complete list.

At present, once the request succeeds, refreshEmojiList first assigns a fresh, empty CopyOnWriteArrayList to the emojiList field. It then adds the fetched items, serializes them to the "pref_key_magic_emoji" preference, and finally inserts the default FilterIcon with id "-1" at index 0. Any other thread that reads emojiList in between gets an empty list, then a list without the default entry. The copy-on-write list makes each single operation safe, but the build as a whole is not atomic. I'll build everything in a local list and assign emojiList once at the end. Whether the field is volatile, so the new reference shows up on other threads, still needs a look.

The old null check on emojiList was dead code, since the field had just been set, so a plain size check on the local list is enough. The saved JSON still excludes the default item, because serialization happens before the insert, and that ordering stays the same. When the request fails, emojiList keeps its previous contents as before. A test should check that the published list, when non-empty, starts with the "-1" item, and that a concurrent reader never sees an empty list.